On the Love tab screen, switching tabs can leave the wrong list in a tab that has not been opened before. Say the user opens "ended" first and then "running". The running tab then shows the wrong filter's rows instead of its own one running job. Each tab should always list its own items, whatever order the user opens them in.

Today showTab loops over every fragment and commits one transaction per fragment from obtainFragmentTransction(i). It shows fragment i and calls hide on all the others. Hide runs even on fragments that were never added, so in effect it attaches them on the spot. As the comment I'm writing notes, such a fragment's onAttach then takes the current tab's num as its filter. A tab never visited gets attached under the wrong tab and remembers the wrong filter. When the user later switches to it, it lists the wrong rows.

My fix is to hide only fragments that are already added, and to leave the rest alone until they are shown themselves. That way each fragment attaches while its own tab is current. I'm not reworking how onAttach reads the filter. This is the narrower change. The show branch and the per-fragment commit stay as they are. In the test, after the running assertions, I tap rb_end and then rb_runing. Then I wait until the list holds one row containing "陪老人聊天".